The class that holds per-room state is named `PlaybackFlags`. The name is misleading. It is a shared room state object: it carries the user id, gift-sending visibility, speaker mute and similar fields, and the room service hands it to every module at init. The class should get a name that says it is the current user's room state, so its purpose is clear wherever it is used.

The room service creates one instance as `lantaRenStates`, emits it through `roomStateLiveData`, returns it from `getRoomState()`, and passes it to each `BaseRoomComponent` through `init`, where it is stored in `myLantaRenConfigBean`. The view model's `micUser` live data and the room info dialog's mute observer also use the type. The name `PlaybackFlags` suggests media playback switches. What the class actually holds is `userId`, `isGiftSendingShown`, `isSpeakerMuted` and other fields for the current user in the room. That gap makes the code hard to read.

I'm choosing a straight rename to `MyRoomState` over adding a typealias or a wrapper. A typealias would leave the old name in use. The class has no behaviour to wrap. In this base component, that means changing the import, the `lateinit` property type and the `init` parameter type. I'm leaving the property name `myLantaRenConfigBean` alone to keep the change small. Every other import and generic use also has to move, and any remaining references to `PlaybackFlags` still need a search. No behaviour changes, so a successful build is the real check.